The logging interceptor currently drains the real response body to capture it for the log, then hands the caller a replacement body. Instead, logging should capture the bytes without consuming the original body's stream. The caller's body should then stay intact, and both interceptors should behave the same way.

Right now, to get the body for the log, NetworkLogInterceptor calls Util.copy(originBody.byteStream(), bos). That reads the response stream to its end, with no size limit. After that the original body can't be read again, so the code builds a ForwardingResponseBody over a ByteArrayInputStream of the copied bytes and swaps it into the response. ConnectStateInterceptor does the same thing in cloneInputStreamToBytes. My plan is to use the body's BufferedSource instead. I call request(Long.MAX_VALUE) so the whole body gets pulled into the source's buffer, then copy from source.buffer().clone().inputStream(). Reading from the clone leaves the original buffer untouched, so the body's stream is not consumed. This is still an unbounded read into memory, the same as before.

The replay path with ForwardingResponseBody stays in place. I'll reword the comments in both files from "read/consumes" to "buffered/buffers". Because of that, tests should check two things: the logged bytes match the body, and the caller can still read the full body. Test cases should cover an empty body, a body larger than one segment, and a gzipped body on the ConnectStateInterceptor path.